The price-history adapter works out its column width from the screen's horizontal dpi. It does this with a variable named as if it held pixels per millimetre and a bare 160 with no explanation. Readers misread the calculation. Please make it say plainly what it computes, without changing the resulting width, as part of the wider readability cleanup.

Today the constructor reads getDisplayMetrics().xdpi into a local called pxmm and sets largeurColonne to Math.round((pxmm/160)*27). The value is physical pixels per inch, not per millimetre, so the name contradicts the comment right above it. The 160 is the Android baseline density, but nothing in the code says so. I'll rename the local to xdpi and replace 160 with DisplayMetrics.DENSITY_DEFAULT, which needs the android.util.DisplayMetrics import. DENSITY_DEFAULT is 160, so the arithmetic, the rounding and the comment's example stay correct.

I could switch to the logical density field, which would be scaling by density instead. That changes the result on devices where xdpi differs from the density bucket, so it isn't a pure cleanup. The sibling changes follow the same idea: named constants instead of literals and clearer names. A test only needs to confirm that the 320 xdpi example still yields 54 px.